The version-publishing code in com.google.firebase.t builds against component and platform-info types whose names are unclear (h_2, e_2, d, f_2, i_2, q). It should compile against firebase-common's real component API and publish library versions through the standard user-agent interface. That way the app builds and reports versions correctly.

Right now b is the shared factory for c. Its a(container) method builds a new c from the container's set of f_2 entries and from d.a(), and it implements an interface called h_2. The types behind these short names are unclear and do not match what firebase-common exposes. So b has to implement ComponentFactory and override create(ComponentContainer). It should pull the set through setOf, keyed on the LibraryVersion class, and the registrar through GlobalLibraryVersionRegistrar.getInstance(). LibraryVersion, its create method and the registrar's getRegisteredVersions are package-private, so this package cannot name them directly. I'd rather put a small accessor in com.google.firebase.platforminfo that passes versions around as Object than copy the value type. Copying it would not match the set the container actually holds.

The same renaming has to reach h_2's builders and c. That covers Component.builder, intoSet, Dependency.setOf and UserAgentPublisher.getUserAgent. The behaviour should stay the same. A test should check that getUserAgent joins the entries as "name/version" separated by spaces, with no trailing space. It should also check that versions added to the registrar after construction still appear, and that an empty registrar returns only the joined library string.